The add-book screen reaches its views through binding fields named with single letters (a through k). So does the rest of the app: the picture chooser, the "more" list screen and others. Nobody can tell from a call site which field is the title box, which is the cover image, or which is the save button. That makes every change to these screens slow and easy to get wrong. I want the binding fields renamed after the views they hold, and every caller updated to match. Behavior must stay exactly as it is.

Right now AddBookActivity talks to ActivityAddBookBinding through fields a to k. In initView, a and b are the event containers handed to getStartEvent1 and EventStatProxy.statEvent5. The click listeners go on d, e, h, g, i and f, and j gets a four-column GridLayoutManager plus the BookTypeAdapter. Elsewhere c is read as the title text, k shows the chosen file name, h takes the cover image through Glide, g swaps between two drawable ids, and f is shown or hidden depending on whether an existing book is being edited. The code works, but reading it means keeping a letter-to-view table in my head.

The binding class declares the field types, and those tell me most of what I need. There are two RelativeLayouts, one StkEditText, several ImageViews, a RoundImageView, a StkLinearLayout, a RecyclerView and a TextView. Usage settles the rest. The edit text holds the title, so it becomes etBookTitle, and the RoundImageView gets the cover, so it becomes ivBookCover. The view whose image flips after a cover is picked becomes ivCoverMark. The one that only appears when editing becomes ivAddBookDelete. The back and save icons become ivAddBookBack and ivAddBookSave, the clickable row becomes llChooseBook, the grid becomes rvBookType, and the file label becomes tvBookFile. The two containers become event1Container and event5Container, after the calls that use them.

I could leave the fields alone and add comments or local variables with better names in each activity. That only moves the mapping around, and every other screen would need the same treatment. Renaming the fields in the binding class and its constructor parameters fixes every call site at once. Because the type is the same and only the name changes, each access can be swapped one-for-one with no change in behavior.

The renaming has to be exact, because a mix-up would compile cleanly and quietly bind the wrong view. h and g are the likeliest pair to swap. h is the RoundImageView that Glide loads into, and g is a plain ImageView that gets setImageResource(2131165333) once a cover is chosen. The same care applies to d, e and f, which are all ImageViews with click listeners. Constructor parameter order is what ties each view to its field, so I keep that order unchanged and rename only.

Other screens follow the same rule. ChoosePicBinding's b, c, d and e become the empty-state image, back button, confirm text and picture grid. MoreBinding's b, c, d, e and f become refreshLayout, ivNoData, ivMoreRetry, rvMore and tvMoreTitle, which also covers the header and footer setup that reads b. Any other activity, fragment or adapter that reaches into these bindings also has to be updated; the compiler will find those call sites for me. Whatever code constructs these binding classes probably passes arguments by position, so it needs a check that the argument order still lines up.

For testing, the key check is that each named field holds the view its name promises. On the add-book screen, loading an existing book should show the delete icon, put its title in the edit text, and show its file name. Picking a cover should update the round image and change the mark icon. Saving with an empty title should still show the same toast. A quick inflate-and-assert on field types and ids, plus manual passes through the chooser and more screens, should catch any swapped pair.